The brochure gallery viewer sits in the generic viewer package next to the webview viewer, even though it is specific to one offers provider. It should live in a provider-specific subpackage so the viewers are organised by provider and easier to maintain. Callers must keep working.

This file imports BringBrochureGalleryActivity from the general ch.evtevex.bring.offers.ui.viewer package. It also takes BringBrochureWebviewActivity, BrochureGalleryJump and BrochureGalleryParameters from that same package. I am moving the gallery activity into an offerista subpackage, so every reference needs updating. Here only the import path changes, and the code that launches the gallery stays as it is. I am not moving BrochureGalleryJump, BrochureGalleryParameters or the webview activity. They keep their current package, so their imports here stay the same.

Other places also need changes. Probably the activity declaration in the Android manifest, since it uses the fully qualified class name. Probably the moved file's own package declaration and its imports of the shared parameter types. There may be other callers as well. A build is the main check. A test that starts the gallery from this screen with a brochure would confirm that the intent still resolves to the activity at its new location.